The generated DAO implementations, PomodoroTagDao_Impl and others such as ChimeDao_Impl and TimerRecordDao_Impl, still point at a query class that lives outside the androidx.room package. They also free their query statements through a method named m(), whose purpose is unclear. The DAOs should use Room's own RoomSQLiteQuery and free each statement through its standard release method. That keeps the data layer tied to the real Room API. It also makes the statement cleanup after every query readable, so it is plain that pooled queries are handed back.

Right now PomodoroTagDao_Impl imports RoomSQLiteQuery from the unnamed package, while DBUtil and RoomDatabase already come from androidx.room. Each query method acquires a statement, reads a cursor, and in the finally block closes the cursor and calls _statement.m(). The Flow or observable variants do the same cleanup inside an overridden finalize(). The name m() says nothing about what it does. Together with the off-package import, it leaves the DAO depending on a type that does not match the Room API it otherwise uses.

I'm switching the import to androidx.room.RoomSQLiteQuery and changing every m() call to release(), both in the cursor finally blocks and in the finalize() callbacks. The cleanup must stay in the same places: the cursor closes first, then the statement is released, and the finalize() paths release when the observable is torn down. One could add an alias or a wrapper that keeps m() and forwards to release. I don't want that, because it keeps the unclear name alive and still ties the DAOs to the non-Room type.

This is not limited to one file. The other DAO implementations import the same class, and some call m() the same way, for example ChimeDao_Impl. Some also still refer to an insertion adapter under an unnamed name, as TimerRecordDao_Impl does. All of them need the same treatment so they agree on one query type. Other imports such as SupportSQLiteStatement and EntityInsertionAdapter remain in the unnamed package in this file and probably need a look later.

A test should run each DAO query and confirm that the statement is released after the cursor is read, including when reading throws. It should also confirm that the observable variants release on finalize().